The protected-call path through onlineRecovery.executeHttp is wired up differently at every call site. Each one passes its own progress or stage listener or body handler and a different form of the buffered retry executor, under different parameter names. ApiException is also built with inconsistent argument names. The account cancellation status POST should move to the shared recovery contract, with its error construction matching the other network calls.

Right now accountCancellationStatusPost throws ApiException using userMessage and httpStatus. It does this twice: once when the online network is missing ("ONLINE_NETWORK_REQUIRED", 409) and once for a non-successful response. For a protected call it hands executeHttp named arguments: statusReporter from transport.recoveryStatusReporter() and execute as a reference to transport::executeBufferedWithReadRetry. The sibling files pass something different in that slot each time, such as progress listeners, body handlers or lambdas, so recovery cannot rely on one shape. The fix I'm going with is to have executeHttp take the request, a decoder that knows the envelope's payload type, and a retry executor object. Here that means ApiEnvelopeDecoder(transport, typeOf<AccountCancellationReceipt>()) and ReadRetryExecutor(transport), passed positionally. That requires importing kotlin.reflect.typeOf. I'm not keeping a per-file reporter because then every call site would go on defining its own recovery glue.

The ApiException parameters become message and statusCode in every file. The ApiException declaration, executeHttp's new signature and both new classes are outside this file and still need checking, as does every remaining caller. The non-protected branch still calls executeBufferedWithReadRetry directly, and the envelope-derived fields are unchanged. Tests should check that the 409 precondition exception carries the same code and text, that error envelopes still map code, message, statusCode and requestId, and that a protected call decodes an AccountCancellationReceipt while still getting read retries.